In LoginOtpClickListener, the branch that reads the typed phone number fetches the txt_query field through getCachedViewPlaceholder. Every other view lookup in the class uses findCachedViewById. Make this lookup use the same cached-view accessor, so the number comes from the real field as it does elsewhere.

Today the else branch of the click handler casts the result of getCachedViewPlaceholder(R.id.txt_query) to AppCompatEditText. It then checks it with i1.q.c.i.b and strips the country code and separator characters from its text. A comment flags that this one lookup does not go through findCachedViewById like the others. getCachedViewPlaceholder is a different entry point, and its name suggests it may not hand back the live view. If so, the number read here could differ from what the user typed. Rather than keep the odd path and its explanatory comment, I am switching to findCachedViewById, which the rest of this class already uses. That also lets the comment go.

The cast, the null check and the stripping chain stay as they are. Only the source of the view changes. Other listeners in the project are being moved between findCachedViewById and _$_findCachedViewById, and which accessor each activity exposes still needs a check, so I will confirm LoginOTPActivity provides findCachedViewById. It is also worth seeing whether getCachedViewPlaceholder has any remaining callers. A test should type a number with a country code and separators into txt_query, click, and check that the cleaned number is what the login step receives.